Several test classes each reach into FastClickUtils by reflection to clear its remembered last-tap time so that taps from earlier tests, made on the same reset clock, don't trip the "click fast" guard. The duplication is fragile: a new test that forgets the reset gets flaky toasts. The reset should happen once, as part of common test setup.

Right now BindSheetsTest has its own private resetFastClick that sets the static lastClickTime field on FastClickUtils to 0 through reflection. It calls it in setUp and again mid-test, after deliberately provoking the R.string.click_fast toast, so the next tap is accepted. ExchangeVipActivityTest repeats the same reflection inline in its setUp, with a comment explaining why. Every test class already calls SdkTestServer.setUp(), so I'll have that do the reset and expose resetFastClick on SdkTestServer for the mid-test case. The comment goes with it. I'm keeping the reflection because FastClickUtils offers no reset hook.

In BindSheetsTest, setUp then only starts the server and signs in. The mid-test call switches to SdkTestServer.resetFastClick(), and the FastClickUtils import goes away. The tests should still show that a rapid second tap gives the click_fast toast and that the send succeeds after a reset. That only works if the reset clears lastClickTime and does not switch the guard off.